On the client, gag blocks of a multi-block track piece (for example the far end of a straight slope) do not know which main track block they belong to. The client copy never learns its source coordinates. The client should be able to resolve a gag to its main block, just as the server can.

The gag tile entity stores sourceX/Y/Z in the setter and saves them to NBT, but it never sends them to the client. It does not override the description packet, so the client-side gag keeps default coordinates and getSourceTile points at nothing useful. Also, when the source is set after placement, nothing marks the block for resync, so even a working packet would not be resent.

The fix is to override func_145844_m so it writes the full NBT through func_145841_b into an S35PacketUpdateTileEntity. On the other side, onDataPacket reads it back through func_145839_a, reusing the existing save/load code rather than inventing a separate wire format. In the setter I call field_145850_b.func_147471_g on the gag's own coordinates so the update goes out when the source changes. canUpdate stays false, because this is event-driven and not ticked. A test should lay out a slope and check that the client gag at the far end returns the client's main tile entity from getSourceTile.